The error-device handling code is harder to read than it needs to be. Each one-off API result is stored in a throwaway boolean with names like `succ`, `succ2` and `result` before being tested. The wait durations sit in single-use `sleepTime` variables. The error summary loop calls device ids `ip`, although they are not addresses. The phone API helpers have a similar problem: their URL formatting is wordier than necessary, and the "CY installed" check uses a vague flag name. I want this cleaned up so the code reads plainly. Behaviour, timing, log text and report format must stay exactly the same.

The recovery routine in ErrorDeviceManager walks the error devices and branches on a state code. For case 2 it asks `phoneApi.resetDevice(5, id)` and queues the id for formatting on success. For case 3 it calls `rebootDevice(5, id)` and queues for reboot. The install branch calls `installCy(5, id)` and queues for install, or records "安装cy失败" in `errorMessages`. Each of these calls lands in a boolean local that is read exactly once, on the next line. The local names differ only because they live in the same switch block: in Java, every case shares the switch's scope, so two `boolean result` declarations would clash. That constraint is the only reason `succ2` exists, which makes the naming noise rather than meaning.

Putting the call directly into the `if` keeps semantics identical. The call still runs exactly once, at the same point, with the same arguments, and its value is consumed immediately with nothing in between. It also removes the scope-collision problem altogether, so no case has to invent a distinct name. The same holds for the install call on freshly formatted devices after `getPhoneState` returns 4, and for the case 4 branch in the rebooting loop.

The waits are currently `int sleepTime1 = 3 * 60 * 1000`, then `sleepTime` and `sleepTime2` at 60 * 1000. I could hoist these into named constants, but each is used once. The existing comment above the first wait already explains the 180000 ms figure, and the toast text says "睡眠一分钟". So I will pass the arithmetic straight to `ThreadUtil.sleep`, where the expression itself reads as three minutes or one minute. The values are compile-time constants and do not change.

In the report builder, the loop over `errorMessages.keySet()` names its variable `ip`. Every `put` into that map uses the device `id`, so renaming the variable to `id` makes the loop match its comment ("id : message") and the rest of the class. The output format, " : " between key and message and a newline per entry, stays the same. The order still follows the map's iteration order.

The phone interface class gets the same treatment. Each `String.format` call wraps its single argument in `new Object[] {...}`. Passing `deviceId` or `deviceList` directly gives the same varargs call, and it is unclear why the wrapping was written out. For `deviceList`, a JSONArray, a lone non-array argument is still boxed into a one-element array, so `%s` still formats its JSON text. The `flag` in `getPhoneState` that marks "com.xxcloud" as present becomes `cyInstalled`, which says what the state-4 decision actually hinges on. Other callers of these methods probably need no changes, since no signatures move, but I will confirm that while building.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the refactor. With a stubbed phone API, a true reset result should queue the id for formatting and a false one should not. The same goes for reboot and for install, where a false install result should record the "安装cy失败" message. The error summary should produce one "id : message" line per entry. If the sleeps can be intercepted, the test should also check that 180000 ms and then two waits of 60000 ms are still requested in that order.